When a user taps play on a particular video in the found-video dialog, the video screen opens and always plays the first URL in the list, whatever entry was tapped. The URL list on that screen also highlights the first entry. Tapping play on any entry should open the screen playing that entry's URL, with the same entry shown as selected in the URL list. Right now any video other than the first cannot be played directly from the dialog, which is confusing.

At present VideoActivity.start takes only the activity and builds a bare Intent. When the video info arrives, the screen sets the TopVideoView url to videoInfo.urlList.first() if the list is not empty. Fifty milliseconds after the URL list adapter is attached, selectFirstUrl sets the checked position to 0. The dialog's tv_play handler knows the clicked position but never passes it on, so the screen cannot know which URL the user picked.

I'll give start an optional url parameter that defaults to null and put it in the intent as an extra, so existing callers keep compiling. The dialog passes videoInfo.urlList[position]. I'm passing the URL string and not an index because the activity gets its own videoInfo, and a string is a more stable key than a position. In the player setup I read the extra and fall back to urlList.first() when it is absent. That code is still inside the isNotEmpty guard, so an empty list still means no playback. I'll rename selectFirstUrl to reflect what it now does. It looks up the extra in videoUrlAdapter.data with indexOf and clamps a -1 to 0 with maxOf, so a missing or unknown URL still selects the first row.

One edge case: if the extra is non-null but not in the list, the player plays that URL while the list highlights row 0. That mismatch is acceptable for now. It also probably needs a check that videoUrlAdapter.data holds the same strings as urlList. A test should check three things: starting with no URL plays and checks the first entry, starting with the second URL plays and checks index 1, and an empty list does not start playback.